The canonical JSON helper offers only quoteJson, encodeValue and newRequest. Callers elsewhere expect shorter, intent-revealing entry points: encodeKey for member names, canonicalize and toJson for whole values, and buildRequest for history requests and replies. These names are missing, so those callers do not compile. They should give exactly the same output as the existing helpers.

CanonicalJson already does the real work. quoteJson writes a member name, encodeValue produces the canonical text of a value, and newRequest builds a history request or reply from purpose, account, from, to and room. Code being renamed in other places, like the updateMembers and ready/busy renames in the key backup task, probably expects names that this class lacks. I will add thin delegating methods rather than rename the existing ones, because existing callers of quoteJson, encodeValue and newRequest keep working. I still need to check which of those names other files use before deciding whether to retire any.

Since each new method only forwards its arguments, nothing about the output changes. buildRequest has to declare JSONException the same way newRequest does. A test should check that encodeKey matches quoteJson for keys that need escaping. It should also check that canonicalize and toJson both match encodeValue on nested maps and arrays, and that buildRequest returns an object with the same contents as newRequest for the same five arguments.